Tapping a contract title in the contract list sends the request with the parameters of every contract bound so far, not just the tapped one. Each tap should send only that contract's own key/value pair, so the server gets the right parameters.

Right now getView takes the first entry of requestParamKey and requestParamValue for each row and puts it into the adapter-wide map. The click listener then passes that shared map to toBaseRequest. Every bind adds to the same map, so a click sends every pair collected from rows bound so far. The result depends on scrolling order. When two contracts share a key name, the later bind overwrites the earlier value, so a row can even send another contract's value.

I'll build a fresh final HashMap per bind that holds only this contract's pair, and capture it in the listener. Clearing the shared map before each put won't work, because a listener bound earlier would still read whatever the last bind wrote. The adapter-wide map may now be unused, but that still needs a look. The Constant.contract clearing stays as it is. A test should bind several rows with distinct and with colliding key names, click one, and check that the request carries exactly that row's single pair.